A new layout test for the cloud album grid and the collections bar needs real cloud pictures, so it has to make uploads the way the share screen does. Today only the services-jobs test class can do that, through a private helper. The upload step should be reachable from any test, so the album UI tests can seed data without copying it.

ServicesJobsTest has a private static upload(AppLib, int resType, String name). It writes a three-byte file into the application's cache dir and fills an UploadInfo with that resType and local path. It then calls lib.userMgr.storageMgr.upload with an AbsSvrUploadListener that counts down a latch in onFinish, and asserts the latch trips within 15 seconds. LayoutGroupsTest now needs the same thing to put two pictures in the cloud before it opens CloudAlbumActivity. Copying the method would leave two helpers that drift apart. Since TestApp already holds the shared test actions such as init, logInNewUser, tap, find and await, the helper belongs there as a public static method.

The body moves over unchanged, with fully qualified names, so TestApp gains no new imports. It relies on assertTrue being available in TestApp, which I should confirm. ServicesJobsTest then drops its copy and the imports only it used, and calls TestApp.upload. The old comment said the token is refreshed first, but the helper never refreshes it. Callers do that through TokenMgr.getQiniu, so the new doc leaves that claim out. The album test should then check that both snapshots share one grid row.